On the Ramadan settings screen, changing one setting can silently undo another. If the suhoor reminder is toggled and its minutes are changed before the screen redraws, the second save writes back the old toggle. Picking a Ramadan mode segment doesn't work at all and fails. Each Ramadan control should change only its own value and keep whatever else is currently stored, so quick successive edits all stick.

Today `save` takes a finished `HijriConfig`. The suhoor and minutes callbacks build it from `ramadan`, which is `settings.alerts.hijri` captured when the screen was composed. `SettingsScreens.updateConfig` already hands its lambda the config it is about to replace, and the lambda copies it with the `HIJRI_ONLY` mask. The Ramadan part of that config is thrown away and replaced with the value built from the snapshot. Two edits made against one composition therefore race, and the later one reverts the earlier. Reading `settings.alerts.hijri` again inside each callback would not help, because that is the same composed snapshot. The fix is to have `save` take a `UnaryOperator<HijriConfig>` and apply it to `((AppConfig) config).hijri` inside the update. Each control then sets its own field on the stored value. The copy call and its `HIJRI_ONLY` mask stay as they are.

The mode segment's click, `ReminderCallback` kind 15, currently throws "is not written". It can now call `RamadanScreen.save` with an operator that swaps in the chosen `ReminderKind` and keeps `ramadanSuhoor` and `ramadanSuhoorMinutes`. The `ramadan` local can stay for whatever else on the screen reads it, but the save paths should not read it.

A test on the Ramadan route should toggle suhoor, change the minutes, and pick a mode, then read the stored settings. All three values must persist together.